In ChatCanvas, the header pill button's fill and text colours are decimal numbers, unlike the hex colours nearby, and the names are confusing ("tabBg" vs "tabBg2"). Make drawButton easier to read and check against the palette without changing how any button looks.

Right now drawButton fills a rounded rectangle using tabBg2 (1843248) and keeps tabFg as 9741240. Both are written in decimal, while the outline colour right after them is written in hex as 0x2A2E38. That makes them hard to compare. 1843248 is exactly 0x1C2030 and 9741240 is exactly 0x94A3B8, so I can write them in hex with the same values. I'll also rename tabBg2 to tabFill, because it is the pill's fill. The parameter called tabBg is easy to mix up with that local. I'll rename it to border, which is probably what callers pass, though I should check the call sites.

This is naming and notation only. As the comment says, y, the height and every colour still come from the constants, not from the arguments. So bgColor, border and fg still have no effect here, and I'm leaving that alone. Java parameter names don't affect callers, so nothing else needs to change. Any check should confirm that the buttons render with the same pixels as before.